In the video picker, choosing a clip with the keyboard or a D-pad does not reliably hand back the clip that is highlighted. Once the highlight moves past the rows first on screen and the list scrolls, pressing Enter should return the path of exactly that row. Separately, when storage is mounted but access to the video library is refused, the picker should still open with an empty list rather than failing. Both matter for keyboard-only users and for devices where media access is denied.

The existing tests cover touch selection, Back returning no video, and unmounted storage, where the selector shows the "No SD Card mounted" toast, has no list view and never queries the library. Nothing pins down keyboard selection, and nothing covers a mounted card whose library refuses the query. I need the selector's key and item handling, and the fake library's new `denied` flag, to make both cases fail before fixing them.

For Enter, I suspect the selector resolves the chosen row from something tied to the visible views, such as a child index or a tag on a recycled row, instead of the adapter position. That would look right until the list scrolls and reuses a row view, which is why the test has to move down past the initial children. For the denied case, the query probably throws or returns no cursor, and the selector needs to fall back to an empty adapter. How `denied` behaves in the fake still needs a look.

The fix I prefer is to read the path from the list's selected or clicked adapter position through the cursor, rather than adding key handling that keeps its own index. That way touch and keyboard share one path, and scrolling or view recycling cannot shift it. The unmounted branch must keep its current behaviour: the toast, no list view and no sort order passed to the library.

The new test fills the library with 20 clips and focuses the list. It presses DPAD_DOWN once per visible child, draining the main looper after each press so that scrolling and selection settle. It then presses Enter and compares the result intent's "videoPath" with the DATA column of the row at `getSelectedItemPosition()`, so it does not depend on how many rows Robolectric lays out. I'm folding the denied case into the renamed unmounted test, which reopens the selector with `denied` set and expects a list view with a count of 0.